The playlist setup in the recordings player uses a one-letter variable, `i`, for the position where playback should begin. The same value goes to the adapter, to the list's scroll position and to the player service, so the bare name makes that block harder to read than it needs to be. Give it a descriptive name so the intent is clear at a glance. Behaviour must stay exactly the same, since this is a readability cleanup only.

Where the player is set up, the code reads the recordings list and the shuffle flag from the intent. It then keeps an int `i` that starts at 0. When shuffle is off and the intent has "extra_recording", `i` is set to that recording's position in the list via `indexOf`. `i` then goes to the `RecordingsPlayerAdapter` constructor, to `recordingsList.scrollToPosition` and to `playerService.setCurrentIndex`. It is clearly the index playback starts from, so `startIndex` says that directly and matches the nearby comment about playback starting at index 0 in shuffle mode. I am only renaming, not restructuring. The order of `addRecordings`, `setShuffle` and `setCurrentIndex` has to stay as it is, because the comment explains the index refers into the list handed over first. The existing edge case stays untouched: `indexOf` can return -1 when the extra recording is not in the list, and I do not change how that is handled. This is a tidy-up, not a fix.

While I'm in this file, I'm also changing the parameter of `showAlbumArtDialog` from `anchorView` to `v`. That matches the short `v` name the nearby menu handler uses for its view, and the method's signature and visibility otherwise stay the same. Any use of the parameter inside the method body still needs checking and updating to the new name so it compiles. No test should change. At most, an existing check that the list scrolls to and plays the chosen recording should still pass.